The location screen no longer builds against the current travel-time view model. The screen reads the travel-time model in three places: when syncing waypoints into the list adapter and when building the route line. It needs to read that model the way the view model exposes it now, so the screen compiles and behaves as before.

In LocationActivity, syncWayPoints and the route-line code read travelTimeModel from the view model as if it were a property. They cast viewModel to TravelTimeViewModel each time. The view model probably exposes the model through a function call now, so these accesses no longer resolve. Since no other file is changing, the fix belongs here: call travelTimeModel() at each of the three sites and keep the surrounding logic as it is. The adapter is still filled only while its count is zero or less. The null checks stay, and the start location is added to the line options only when toLatLng returns non-null.

I could cache the result in a local to avoid calling it twice in syncWayPoints. That would be a separate cleanup, and the function might not return a stable value. The line-drawing site still uses !! on the result, so a null model there would throw as before. I still need to check whether any other caller in this class reads the model the old way. A test should confirm that waypoints are not appended twice and that the route line starts at a valid start location.